The Strong CSV importer no longer builds against the rest of the core module. The shared import model, the CSV reader and the number parsing helper now use different names and call forms, and this importer still uses the old ones. It should compile again and import Strong exports exactly as before, so users can keep bringing their Strong history into the app.

Today the importer reads rows with a free `records(CSV, text)` call. It builds each `ImportedWorkout` with `name`, `startedAt` and `endedAt`, passes the distance column as `distanceMeters`, and parses bare-number durations with a `swiftDouble()` extension on the trimmed string. Those names no longer match the code it depends on. Other core types are being renamed in the same pass, such as the workout, routine and settings fields used by the legacy migration. This file needs the same treatment: iterate `CSV.records(text)`, fill `title`, `start` and `end`, use `distanceKm`, and call `swiftDouble(trimmed)` as a plain function. Renaming at the call sites fits better than adding adapters or aliases, because the rest of the module is settling on the new names too.

No logic changes. Rows with an unmatched date or an empty exercise name are still skipped. A missing, unparsable or zero duration still falls back to 3600 seconds. A missing workout name still becomes "Workout", and empty notes still become null. The distance number goes through unchanged under a kilometre label. I still need to check which unit Strong's distance column uses and whether the consumer of `distanceKm` expects exactly that. A test should feed a small Strong CSV and pin the title, start, end, distance and the one-hour duration fallback.